The testimonials screen loses its cached testimonials whenever a refresh goes wrong. The stored rows are wiped before the response is checked, so a non-200 reply, a missing body or a parse error leaves the list empty until a good response arrives. When the server returns an empty list, the write is left unfinished. If the reply arrives after the user has left the screen, showing the error toast or building the list can crash. A failed refresh should keep the old rows, an empty reply should clear them, and a late reply should not crash. Courses, toppers and events need the same fix.

In onResponse the fragment opens a Realm transaction, deletes every RTesti row and commits at once. Only then does it read response.body(), call getStudentTestimonials() and check the response code. If the code check fails, the else branch only dismisses the progress dialog and shows a toast. If the body is null, the catch block does the same. Either way the delete has already been committed, so the table is empty. On the good path a second transaction is opened and committed when i reaches the last index. With an empty list the loop never runs, so that transaction stays open, as the existing comment admits. The callbacks also call getActivity(), which can return null once the fragment has been detached, and Toast.makeText or the adapter then fails.

The cause is the early commit. I'll drop it so the delete and the inserts share one transaction, and the commit marks the refresh as successful. A more defensive option would be to read and validate the body before touching Realm, then delete and insert together. That would move the code around more, though. Keeping the transaction open across the checks is the smaller change, and it fits the existing isInTransaction() guards. Inside the success branch, the begin guard now finds the transaction already open and does nothing. The loop still commits on the last item, and I'll add a commit after the loop, run only when a transaction is still open. That covers the empty list: the server really has no testimonials, so the delete is committed and the table empties correctly.

On failure I'll roll back. In the else branch a transaction is always open at that point, because nothing has committed since the first begin, so cancelTransaction can be called directly. The catch block is different. The exception may come from the body access before any commit, or from later code after the last-item commit, so there I'll cancel only when isInTransaction() says one is open. That rolls back a null body or a bad field, and the old rows survive, which is the point. onFailure never opens a transaction, so it only needs the context fix.

For the context, I'll store getActivity() in an mContext field in onCreateView. The toasts and the TestimonialsAdapter constructor in the callbacks will use that field. The field holds the activity for as long as the fragment lives. That is probably acceptable here, but it is worth a look alongside setting the adapter on rEvent after the view is gone. CourseFragment, ToppersFragment and EventFragment copy the same delete-then-commit code and the same getActivity() calls, so they get the same treatment, and their comments need rewriting to describe the new behaviour.

Tests should seed RTesti rows and then feed in four replies. A non-200 reply and a null body should each leave the seeded rows in place with no transaction open. An empty list should leave the table empty with no transaction open. A list of three items should leave exactly those three rows. A further test should deliver the callback after the fragment is detached and check that the toast path does not throw.